The collection list breaks its paging in two ways. Coming back to the screen reloads whatever page was last loaded instead of starting over from the first page. A failed "load more" skips that page for good, because the next attempt asks for the page after it. Both need fixing so the list stays complete and in order.

Today `onResume` calls `requestNet` with whatever `pageNo` holds. After a few load-mores, returning to the activity fetches only the last page, not page 1. `onLoadMore` increments `pageNo` every time, and the page is never rolled back if the request fails. So a failed page is lost and the next load-more jumps past it. The fix for resume is simple: set `pageNo` to 1 and `reFresh` to true before requesting, so the result is treated as a fresh list.

For the retry, I'd rather not add a separate error flag. `onLoadMore` already sets `reFresh` to false, so I only increment when `reFresh` is still true. That works only if a successful response sets `reFresh` back to true. The notice activities and the work fragment do that right after `handleData`, but I still need to check that this activity's response path does the same. Otherwise every load-more after the first would repeat page 2. Tests should cover four cases: resume after several pages requests page 1; a successful load-more from page 1 requests page 2; after a failure the next load-more asks for the same page again; and a refresh after a failed load-more starts cleanly.